The order list adapter doesn't compile against the project's current libraries. It imports BaseViewHolder from a package the adapter library no longer uses. It also imports an image target and transition type through bare packages (target, transition) that don't resolve. I want MyOrderAdapter to build again and keep the same behaviour: each purchased course row shows its title, paid price and cover image once Glide delivers it.

Right now MyOrderAdapter imports com.chad.library.adapter.base.BaseViewHolder, plus DrawableTarget and Transition from top-level packages named target and transition. The adapter library's current package layout has the holder under a viewholder subpackage, and those bare Glide-like packages don't exist. So the file fails to resolve its types. The cover load does load(item.getCourse_pop_imgurl()).into(...) with an anonymous target whose onResourceReady calls helper.setImageDrawable on item_order_img. That callback shape already matches Glide's own SimpleTarget and request.transition.Transition.

I'll repoint the holder import to the viewholder package and use Glide's SimpleTarget<Drawable> and Transition directly, leaving the onResourceReady body untouched. I won't write a local DrawableTarget wrapper just to keep the old name. HeadMasterCourseAdapter, CommonUtils and the fragments are moving to the same real Glide and utilcode names, so a shim would only diverge. SimpleTarget is deprecated in Glide but matches the rest of the project.

The order price text parsing order_price and dividing by 100 is out of scope. A build plus one row rendering its cover is the check.